The order detail screen needs three fixes. When an order fails to load, the screen shows only the error text and gives the operator no way forward. It should offer "Coba Lagi" to retry the load and "Kembali" to go back. The Orders tab list and the order's edit page should also go through the same screen entry points the rest of the app uses, so that they behave like the other screens. In particular, editing should use the order edit view model the host supplies, not one the edit screen fetches for itself.

Today OrdersTab shows OrderListScreen when no order is open, and opening an order sets openOrderId from the clicked item's id. OrderDetailScreen treats the "edit" page by returning EditOrderScreen(orderId, onBack = closePage), and that screen resolves its own OrderViewModel via koinInject. In the body's when, the `order == null` branch (reached when the order is null and not loading) just renders `state.error ?: "-"` centered. A failed load is therefore a dead end. The only exit is the host back handler, and there is nothing to retry.

For the error branch, I wrap the text in a centered Column with a Row of two TextButtons. The first calls viewModel.retry(orderId). The second calls onBack. Their labels come from ShapeTokens.primaryColorStyle and ShapeTokens.accentStyle, which probably render "Coba Lagi" and "Kembali"; I should confirm those slots show the intended strings. I also need to check that OrderDetailViewModel really exposes retry(orderId) and that it resets the error and loading flags. Otherwise the spinner branch (`isLoading && order == null`) never comes back.

For edit, the shared entry point is showOrderDetail, reached through DispatchLambda2 with kind 2. I pass it orderId, a koinInject<OrderViewModel>(), Modifier, closePage and an empty action. This needs EditOrderScreen to take the view model as a parameter with a koinInject default, and needs showOrderDetail to forward its viewModel instead of dropping it. Both are separate edits. I keep the early return so the detail Scaffold is not also composed. closePage still reloads the order through LoadOrder after editing.

For the list, OrdersTab calls ToolbarAction with the back callback and a click lambda. That lambda receives an untyped item, which I cast to OrderItem2 to read its id. The cast is the fragile point. If the list ever hands back a different type, it throws. I should check what the list lambda actually emits.

Tests should pin down the following. A load error shows both buttons. Retry triggers a fresh load for the same orderId. Back invokes onBack. Choosing edit shows the edit screen backed by the injected OrderViewModel, and closing it returns to the detail and reloads the order. Tapping an order in the tab's list opens that order's detail.